On the search screen, opening a result and pressing back throws away everything already loaded. The list comes back empty, and for goods and the third search type the query is sent again. A user who has paged down through results loses their place every time they look at an item. Coming back should show the same pages, without a new request.

Right now onResume calls initData every time. initData builds a new layout manager and a new adapter for the chosen searchType. For types 2 and 3 it also sends the query again, using whatever pageIndex is current. So returning from a detail screen swaps in an empty adapter and refetches. I suspect it also stacks another item decoration on each return, since the new test expects exactly one spacing decoration. The existing comment in initData admits it runs on every resume. The simplest fix is to keep onResume but run initData only when the RecyclerView has no adapter yet. That is true exactly on the first resume. This avoids moving the call into initView, which reads the extras that initData depends on, so the order stays the same. The class header comment needs to say "first onResume", and the stale comment in initData goes away.

The test launches a type-2 search and loads a first page of 10 items. It then pulls to load page 2, which should be sent with pageNum "2" and bring the list to 13 rows. Next it leaves the screen and comes back through pause, stop, restart and resume. After that the list must still have 13 rows and a single item decoration, and only two goodsSeek requests should have been made.